The payment-method DI factories, including the one that supplies CheckUserWalletUseCase from PaymentMethodModule, are built on unclear single-letter types: a_2 for providers, e_2 for the factory interface and h_2.d for the null check on provided values. These names say nothing about what the code does. They also tie the factories to types other code does not share. I want the payment-method factories to use the standard Dagger and javax.inject types so they read like normal Dagger factories and fit the rest of the graph. Nothing about what they supply or when should change.

The CheckUserWalletUseCase factory keeps a PaymentMethodModule and a provider of PaymentMethodRemoteDataSource typed as a_2, and it implements e_2. Its static provideCheckUserWalletUseCase calls the module's provide method on every call and passes the result through h_2.d before returning it. Judging by how it is used, a_2 is probably a provider, e_2 a factory contract, and h_2.d a not-null check on @Provides results. Those meanings are inferred, and nothing in the names confirms them. The same pattern runs through the CancelTrip, PaymentMethod, ProviderCreateTrip and RemoteDataSource factories, so fixing only this file would leave the module inconsistent.

I'm swapping each type for its named counterpart: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and Preconditions.checkNotNullFromProvides for h_2.d. The alternative would be to keep the odd types and wrap or alias them, but that leaves two parallel vocabularies and doesn't remove the coupling. The constructor, create, and the static provide method keep their shapes and argument order, so callers that build these factories only see the provider parameter type change.

The change has to cover every signature that mentions a_2: the field, the constructor and create. The inline comment that names h_2.d needs updating too. I still need to check that the overridden get() and any other files that pass or consume these providers agree on Provider and Factory. I also need to confirm that h_2.d really is the same not-null check, because if it behaves differently, such as a different exception or message, the swap changes behaviour. A test should pin down two things. First, get() returns the module's use case built from the provided data source. Second, a module that returns null makes checkNotNullFromProvides throw.